The group-chat settings adapter API is named inconsistently. Subclasses register layouts and report view types under one set of names, but view holders receive their listener under another, and callers pass it through yet other names. The Kuaixin adapters need to agree on one naming scheme.

Today KuaixinStageAdapter registers its only layout with addItemType and overrides getItemType, which always returns 0. Its StageViewHolder overrides attach, calls super.attach, and casts args[0] to OnStageClickListener. KuaixinTemplateAdapter's holder receives the same kind of value through an override named setExtras. On the calling side, KuaixinEditPresenterImpl passes itself with setArgs, while KuaixinEditView passes the stage listener with setExtras. So one concept, "extra objects handed from the caller to each holder", goes by three names. That makes overrides easy to get wrong. A holder method can silently stop being called if its name drifts from the base class.

I'm settling on a single vocabulary in GroupChatSettingAdapter and its holder base: register, getDataItemViewType, bindAdapter and setPayloads. Every subclass and caller moves to those names. I'm not keeping the old names as aliases, because that would keep the confusion alive. The cast of the first argument stays as it is, so a wrong type still throws at the cast and an empty argument list still fails at the index. Other subclasses of the base adapter probably need the same renames, so I'll search the project for them. A test should check that a value passed through setPayloads reaches the holder's bindAdapter as its first argument, and that getDataItemViewType returns 0 for these adapters.